On the pending-review list screen, a pull-to-refresh that returns a non-success code or fails (for example, times out) leaves the refresh indicator spinning. A failed load-more also leaves its indicator stuck. Either way the user cannot retry. Both indicators should always end so the list can be refreshed or loaded again.

Today the request callback has two failure paths. If the server answers with a non-success code, the else branch calls only autoReFreshListView.onLoadMoreComplete() and then shows the error message. That is right for load-more but does nothing for a pull-to-refresh. onFailure only dismisses progressDialog and shows the timeout toast, so neither indicator is reset. The list's refresh or load-more state stays stuck, and I expect the list widget then ignores further gestures.

The request already carries mywhat, which tells REFRESH_DATA_FINISH apart from LOAD_DATA_FINISH. I use it on both paths to end the refresh indicator only for a refresh request, not to reset both blindly. In the non-success branch I keep the existing onLoadMoreComplete call and add onRefreshComplete when mywhat is the refresh value. In onFailure I choose one of the two by mywhat. A test should force both a non-success response and a network failure, once for refresh and once for load-more, and check that another pull or scroll starts a new request.